New reservations are always sent with user id "2" instead of the id of whoever is logged in. The app never keeps the real user id, because the token sits where the id should be. Each user's own id should go with their bookings. Also, coming back to the home screen reloads the patient list even for admins. A reply the app cannot read is dropped without a word, and it should tell the user the connection failed.

Today HomeActivity reads the auth token through MyPreference.USER_ID, both in its authToken field and in fetchDataFromApi. That key is an empty string, the same as Token, so the "user id" slot really holds the token. Login writes the token there, and there is nowhere left for a real id, which is probably why MainActivity hardcodes "2". I will give USER_ID its own key, "user_id". Every token read then has to use Token: HomeActivity, SplashActivity's route, and the tests that seed or check a token. Login should also save response.getUser_id(), which means AuthModel needs a user_id field, and MainActivity should send that stored value. USER_Admin currently uses the key "user_phone", which is misleading, so I am renaming it to "user_admin". An admin flag saved under the old key will then be lost until the next login. Because Token stays "", saved tokens still read back.

In HomeActivity, onRestart always calls fetchDataFromApi. An admin coming back should get callLatestApi instead, so I branch on isAdmin.equals("true"), presumably matching what onCreate does. The empty catch around parsing the counts should call alertFail("خطا در برقراری ارتباط") before the dialog is dismissed. Tests should pin down that a login stores a non-empty Token, that routing depends on Token, and that a token nobody knows still produces the re-login message.